The camera and audio permission request in the live menu uses the single-letter dispatcher interface `b` with methods `a()` and `b()`. That makes the rationale flow hard to read. Switch it to the readable `PermissionRequest` type with `proceed()` and `cancel()`, and keep the behavior the same.

Today `FragmentPermissionRequest` implements `permissions.dispatcher.b` and holds `LiveMenuDialogFragment2` weakly. Its `a()` looks up the fragment and, if it is still alive, calls `c.a(fragment, cameraAndAudioPermissions, 15)`. Its `b()` does nothing. The names say nothing about which method continues and which aborts, and the doc comment has to refer to `a()`. Other code already imports `permissions.dispatcher.PermissionRequest`, so I can use the same interface here and rename the two methods to `proceed()` and `cancel()`. Both bodies stay as they are, and so does the comment about the weak reference, now pointing at `proceed()`.

The type has to match everywhere the request goes. `showCameraRationale` in `LiveMenuDialogFragment2` takes `b` and passes it to `AlertDialogs.showConfirmDialog`. It needs to take `PermissionRequest`, and I still need to check that `showConfirmDialog` accepts that type. The helper `c.a` is left alone. A test should check that `proceed()` issues the request with code 15 while the fragment is alive. It should also check that `proceed()` does nothing once the fragment is collected, and that `cancel()` stays a no-op.